PassTicketGenerator has some small readability problems. In `generate`, the IRRPassTicket variable is declared well before it is used. In `addToJavaLibraryPath`, the "java.library.path" property name appears twice as a literal and passes through a snake_case temporary. I want this tidied up with no change in behaviour.

Right now `generate` declares `racfPassTicket` outside the try block but only assigns and uses it inside. Declaring it at the point of construction narrows its scope and changes nothing else. The comments, the upper-casing of `pUserid`, and the catch of IRRPassTicketGenerationException all stay the same. `addToJavaLibraryPath` builds a `java_library_path` string and sets it back into the property, typing the property name twice. A single named constant for the key avoids a typo making the read and write disagree. I am keeping the key as a constant rather than inlining the literal in both places for that reason. The constant needs a declaration in the class, and I need to check whether one already exists or add it.

The behaviour must match exactly. The new directory is prepended with `File.pathSeparator`. An empty path skips the call, and a null path still throws NullPointerException from `isEmpty`. A test should pin down the resulting property value for a non-empty path and confirm it is untouched for an empty one.